The trading login screen and the code around it still pass login requests around as a generic request-info type from the unnamed package. The rest of the trading-login flow expects the dedicated login-request type from the weituo package. That leaves two types for the same thing. Subclasses, login listeners and binding callbacks cannot share one request object without converting it. I want every part of the login path to build, dispatch and receive a single login-request type. Without that, the login, binding and callback code will not fit together.

Today the login page's doLogin sends nothing unless there is an account. It then calls createLoginRequest, which returns null when isYybSelectable is false and otherwise delegates to createRequestForType. That method builds a request only for account natures 1 and 6, passing null edits as empty strings. The resulting object goes to dispatchRequest with ACTION_INVALID and the account nature. Both protected methods and the local variable use DataRequestInfo from the unnamed package. The request object belongs to the trading-login flow, so its type should be the weituo login-request type.

Java has no type aliases. Keeping DataRequestInfo here while the callbacks move to the other type would mean converting at every boundary. I would rather switch the import and the return and local types in this file directly. The protected return types are inherited, so subclasses must change in the same step. WeiTuoBindingPage calls createLoginRequest in several places and overrides onWeituoBindingSuccess, onWeituoBindingFaild and handleReceiveData with the request type in their signatures. The listener implementations for login success, failure, completion, error, timeout and receive need the same parameter type. Their interfaces probably do too, and that still needs a look. MessageDispatcher2 builds a request with an eleven-argument constructor, so the new type's constructor has to accept that argument list.

The logic itself must not move. Natures other than 1 and 6 still yield null. A false isYybSelectable still aborts with null. The ableToAdd ternary keeps its fallback of 1. A test should check that createRequestForType returns a non-null request of the new type for natures 1 and 6 and null otherwise. It should also check that the object handed to dispatchRequest is the same instance the callbacks later receive.